The SDK's biometric modality enum refers to the native runtime's modality type only through an imported short name, `MorphoLite`. As the SDK grows its own template and document data types, that short name can be confused with SDK-side types. Readers and the compiler should be able to tell that these constants wrap the runtime's `com.jalravik.rt.MorphoLite.BiometricModality`. The public behaviour of `BiometricModality` must not change, since templates store and expose this enum.

Today `BiometricModality` imports `com.jalravik.rt.MorphoLite` and uses `MorphoLite.BiometricModality` as the constructor parameter type, the key type of the `enum2enum` map, the field type, the argument of `getEnum`, and the return type of `getBiometricModality`. UNKNOWN, FACE and FRICTION_RIDGE wrap UNKNOWN, FACE and FRICTIONRIDGE. The sibling `BiometricLocation` follows the same pattern. The SDK is gaining its own morpholite-side types, such as `MorphoTemplate` in a `morpholite.data.templates` package, so the bare name `MorphoLite` probably becomes misleading, and it could become ambiguous wherever an SDK type shares it. I drop the import and write `com.jalravik.rt.MorphoLite.BiometricModality` in full at every use. That makes each reference explicit on its own, without relying on import resolution. The other option is to rename or alias the SDK-side types, but that reaches well beyond this file. I make the same edit in `BiometricLocation` so the two wrappers stay consistent.

This should change nothing at runtime. The constants, the mapping and the public signatures all resolve to the same runtime type as before. A stray blank line is left where the import was, which is harmless. A test should pin the round trip: `getEnum` applied to each constant's `getBiometricModality()` gives that constant back, and FRICTION_RIDGE still maps to FRICTIONRIDGE. Callers that import `MorphoLite` themselves still need a look to confirm they compile against the unchanged signatures.